Mapping prematch sports is broken: the prematch `sportMapper` is wired to a placeholder that cannot map a `SportDto`, so anything built on it fails. This includes the games-today sports map and the sport inside events-by-league. I want prematch sports mapped properly into `Sport` with their id, name and event count. The sport mappings should also use the same typed mapping API as the league and pre-match mappings.

Right now `sportMapper` passes `ComposeFallbackThrower()` as `mapperWithContext`. Judging by the name, it only throws and never maps, so the prematch sport path has no real mapper. `liveSportMapper` uses `SportMapper`, which still implements the untyped `Mapper` with `MappingContext.map(dto: Any): Any`. Meanwhile `EntityMapping` is moving to a typed `mapper` parameter and a `validator` parameter, which replaces `distinctKeySelector`. I'm adding a dedicated typed mapper for prematch `SportDto`. It builds `Sport` with an id from the nested `SportIdMapper.mapper` and a `SportDetails` built from the required `name` and `eventCount`. I'm giving it its own mapper rather than stretching the live `SportMapper`, because the two DTOs and domain types differ.

The mappings in this file switch to `mapper =`. The guard in `toSportDetailsMap` now checks `sportMapper.validator == null`, since that is the renamed concept. Its message still talks about a distinct key selector, which is acceptable. The result stays keyed by sport id. The unused `ComposeFallbackThrower` import goes away. `GamesTodayMapper` now passes a lambda into `toSportDetailsMap`, so that function's parameter probably needs a look too. A test should show several things. A complete `SportDto` maps to the expected `Sport` and `SportDetails`. A missing name or event count fails through `requireProperty`. The details map is keyed by id, and the validator guard does not trip.